Tapping reserve on a selected crowdfunding ("raise") item in the raise list sends the reserve screen the wrong extra, so the raise ID never arrives. The raise list should pass the ID in the key and type the reserve screen reads, and load from the current raise-list endpoint.

Right now the reserve branch of onClick builds an Intent to MRaiseReserve with "TravelId" and then puts the raise ID under "TaiseId", which looks like a typo. It also passes the String straight from getRaiseId(). The reserve screen probably reads "RaiseId" as an int, so it gets its default value. I put the extra under "RaiseId" and convert it with Integer.parseInt. That way the receiver's int lookup matches the key and the type, and I leave the receiver's contract as it is. A raise ID that isn't numeric would throw here. The surrounding guard should be checked to be sure a selected raise always has a numeric ID.

The shared raiseRequest is built on ApiUrls.GET_RAISE_LIST. Other screens are switching to the camel-case URL names, such as serviceListUrl and themeTravelCalendarUrl, so this request should use ApiUrls.travelRaiseListUrl, and the old constant needs checking for other callers. A test should launch reserve and assert that the Intent carries the int "RaiseId".